Color lookups across the app, including the sticky header in the route list adapter, go through a project-local compat helper. It duplicates what the AndroidX support library already provides. Move every caller to the standard library call so the custom helper can be retired and less bespoke code needs maintaining.

Right now `RouteListAdapter` colors the sticky header background with `ColorCompat.getColor(context, R.color.white)`. The same helper backs title bars, dialog inputs and widget status text in several activities and remote-views factories. Its signature matches `ContextCompat.getColor(Context, int)` from androidx.core, which probably already handles the API-level difference in resolving colors. Swapping the import and the call keeps the arguments and the resulting int the same. I prefer that to keeping a thin wrapper around the library.

Retiring the helper means no caller may touch `compat.ColorCompat` at all. That includes `RouteTimeTable`, which reads `ColorCompat.DEFAULT` into an unused local. I drop that line. Whether the class's static state had side effects still needs a look. The remaining files also need migrating before the class can go. A check should confirm the header still renders white and that the widgets' "OK" status stays black while other states stay gray.